Two fields in the translator fragment have misleading names. The image bound to the second cat voice icon (voice_cat_2) is called peopleVoice2Image, even though it sits beside catVoiceIcon1 and is always shown and hidden with the cat icons. The MusicPlayer field is called recognizer, although it only plays back sounds and recognizes nothing. Both names mislead anyone reading the touch listeners or the tests. Please give both fields names that match what they hold. The fragment's behaviour, the listeners and the tests should stay exactly as they are.

Today the fragment declares catVoiceIcon1, peopleVoice2Image, voiceCatIcon1 and voiceCatIcon2 together. In onCreateView, peopleVoice2Image is bound to R.id.voice_cat_2, next to catVoiceIcon1 on voice_cat_1. Everywhere the four images are used, they move as one group: startVoiceAnimations starts voiceCatAnim on all four, the reset path hides all four, and the touch listeners toggle all four together. The name suggests a people icon, but the fragment already has peopleVoiceIcon1 and peopleVoiceIcon2 for voice_people_1 and voice_people_2. The name is simply wrong, and catVoiceIcon2 matches both its id and its sibling.

The MusicPlayer field has the same problem. It is created in onCreateView, the fragment registers itself in its listeners, onPause calls stopPlayback on it, and the record listener calls play with a track item and a duration. None of that is recognition; it only plays sounds. I'll call it soundPlayer. The comment in onPause that explains the null check names the field, so that text changes too.

I considered keeping the old names and adding a comment instead. Comments drift, though, and the fields are public and read directly from other classes, so a comment at the declaration would not help someone reading RecordTouchListener. A getter would not fit this code either, since every collaborator touches the fields directly. A plain rename of the field is the smallest change that fixes the confusion. The layout ids stay as they are; voice_cat_2 is already correct.

Because the fields are public, every reference elsewhere has to move with them. RecordTouchListener shows and hides the second cat icon, and it calls stopPlayback before recording and play after. PlayPressListener shows and hides the icon on press and release. TranslateTest reads currentTrack.trackType and duration from the player. I'll rename all of these in the same step so the build never breaks. After that I'll search for any remaining reference to the old names, including reflection or string use, which probably doesn't exist but is worth a look.

FlatMapListener has a similar clean-up in this batch. Its field named source actually holds the sourceTask argument, and the onComplete parameter named value is a future. Renaming them to sourceTask and future follows the same idea, with no change in behaviour. The constructor comment already talks about sourceTask, so this also brings the code in line with its own description.

There is no new behaviour to test. The existing TranslateTest should still pass after switching it to soundPlayer. It checks that the played trackType is one of dogSoundIds and that the duration is at least 1600. That test, plus a clean compile, is the real check that nothing was missed. The null guard in onPause still works the same way for a fragment whose view was never created, and I'll keep it.